The playlist code is hard to read. The static field that says which list the player works from (all songs, album, artist or playlist) is named typeSaveSong, which does not say what it holds. Several constructors and methods take parameters named Player, argMP, paramList or paramView, and casts to String are left on values that are already typed. I want these names to say what they mean and the noise gone, with playback behaviour left exactly as it is, so the completion logic is easier to follow.

In the completion handler, onCompletion switches on PlaylistState.typeSaveSong. When repeatMode is 1, type 0 replays from songList at songIndex, types 2, 5 and 7 replay from subSongList, and any other type does nothing. Otherwise it calls nextSong when autoPlay is set and then falls into the per-type switch. The field name says nothing about its meaning; the class comment already has to explain it as "list type". The constructor parameter is named Player, with a capital letter like a type, and the listener argument is argMP. songList and subSongList are declared as List<String>, so the (String) casts in front of get() do nothing.

I am renaming the field to listType rather than adding an accessor or an enum. An enum would change every case 0/2/5/7 and the typeValues table in PlayListControl, which is more than a naming cleanup needs. The rename has to reach every reference: PlaylistState's own currentList and setCurrentCount, PlayListControl's assignment and its comments, the debug log here, and probably other readers that still need a look. The log message text still says "lt.Type_save_song"; I leave that string alone, since log text is not what I am cleaning up. I also bring the same-shaped constructors in RedrawTask, RefreshTask, ResetTimerTask and SendPacketTask into line with this.player = player, and drop the casts on songIds in FileItemClickListener and SongListAdapter, which assumes songIds is typed as a list of strings.

Nothing about behaviour should change. A test should check that repeat mode 1 still replays the current index from the right list for types 0, 2, 5 and 7, that any other type does nothing on completion, and that autoPlay still advances exactly once. A full build is the real check that no reference to the old name is left.